In ParentalCallbacks, the field that selects which behaviour the callback performs is named with the single letter k. Readers cannot tell what it means without reading the class comment. It should have a descriptive name matching the convention used by the other multi-purpose callbacks.

ParentalCallbacks is a Function1 whose public int k, set in the constructor, picks the behaviour in invoke. Case 0 turns a PinResult into message text, 1 releases a persisted read grant on a URI, and any other value stores the subtitle server. The name k carries no meaning, and the class doc has to say "k selects the behaviour". ValueFactory is being renamed from i to kind in the same pass, so I'm using kind here too for consistency. I'm keeping the constructor argument order (Context, int) and the other field, field, as they are. Renaming field is a separate job.

The rename covers the public field, the constructor parameter, the local copy in invoke and the switch on it, plus the doc comment. Because k is public, any outside reads of k probably need updating as well, so I'll search for them. Behaviour should not change. A test would check that kinds 0, 1 and some other value still run their respective branches.